The slider listener that stores the battery limits, the full limit for the alarm screen and the low limit for the settings screen, is typed against a fragment base class with an unclear name. It also formats its labels through an unclear one-letter method. Both fragments are being moved onto the standard AndroidX Fragment API. This listener should now accept and call those fragments in the same readable terms as its siblings. Behaviour must not change: the same values are saved and the same label text is shown.

Today SliderChangeListener holds its target as f0.t_2 and picks a cast by mode. Mode 0 casts to AlarmFragment and fills fullBatteryLimitText. Any other mode casts to SettingsFragment and fills lowBatteryLimitText. Both labels come from the fragment's o(resId, value) call. AlarmFragment and SettingsFragment now extend androidx.fragment.app.Fragment, and their own formatting calls become getString. RingtoneCheckChangeListener already swaps t_2 for Fragment. If this listener stays on t_2, it is the odd one out, and it probably no longer fits the constructor calls that pass these fragments in.

I change the field and the constructor parameter to Fragment and add the AndroidX import. The two o(...) calls become getString with the same resource ids, 2131886194 and 2131886216, and the same Integer argument. I keep the mode switch and the casts as they are, rather than splitting the listener into two classes or tightening the parameter type per mode. The callers and RingtoneCheckChangeListener use the same one-class, index-driven pattern, and a bigger refactor would spread the change. As the Javadoc says, a wrong mode still throws ClassCastException. The settings branch still saves the low limit before it checks the binding, so a null binding still throws only after that save. I leave both of these alone.

The places that build SliderChangeListener probably need a look, to confirm they pass the fragment itself. A test should drive each mode with a value such as 14.6 and check two things. The stored limit and the label text should match the truncated integer. A mismatched fragment should still raise ClassCastException.